Null-argument checks across the codebase use inconsistent helpers. Some call sites use `Checks.requireNonNull`, and some error handlers use `ArgChecks.requireNonNull`. These should all go through one consistently named check on `Checks`, so that validation reads uniformly and the duplicate entry points can be retired.

In SslContextFactory, the four methods that build SSL contexts each loop over keystore aliases to find a key and its certificate chain. After the loop they call `Checks.requireNonNull` on `key` and `chain`, then either collect trust certificates or delegate to `contextFor` or `systemContextFor`. The same pattern appears in many stream, codec and SSH classes. The two error-handler classes import a separate `ArgChecks` type for the same purpose. The project is standardising on `Checks.checkNotNull`, probably to match the other `check*` methods such as `checkAtLeast`.

My plan is a mechanical rename at every call site, with no change to what is checked or where. This file needs no import change because it already uses `Checks`. The error handlers do need their `ArgChecks` import swapped. I still need to confirm that `checkNotNull` fails on null the same way `requireNonNull` does, including at the `(Object)`-cast call sites. Before removing `requireNonNull` or `ArgChecks`, I should search for any remaining callers. A test should pin down that a keystore with no usable key entry still fails before any context is built.